The favourite-stores swipe adapter reads awkwardly. Several accessors take a parameter named `position1` and immediately copy it into a local `position`. `getItem` casts the list element to `FavorStore` even though the method returns `Object`. `onBindViewHolder` casts the already-typed `holder` into a second variable, `holder2`, and then uses only that copy. None of this changes behaviour, but it makes the adapter harder to read and review. I want these methods tidied so the code says what it does directly. Every method should return the same values as today, and rows should bind exactly as they do now, including when an exception occurs.

`getItem`, `getItemId` and `getStoreId` each take `position1` and immediately copy it into a local `int position`. Nothing happens between the two, so the copy only adds noise. `getItem` also casts `favorStoresData.get(position)` to `FavorStore` before returning it as `Object`, and that cast has no effect on the caller. In `onBindViewHolder`, the `holder` parameter is already typed as the adapter's `ViewHolder`. Casting it into `holder2` therefore does nothing, and every later access goes through that alias.

My plan is to rename the parameters to `position` and drop the local copies. I will remove the cast in `getItem` and use `holder` directly throughout the bind method. I am deliberately keeping the `(FavorStore)` casts in `getItemId` and `getStoreId`. They are needed there because `getItem` returns `Object`, and changing its return type would change a public signature that other code may rely on, so that is out of scope. I also considered the misleading name `getStoreId`, which returns the store name, and the `Object` return type of `getItem`. Both are better handled separately, once I have looked at the callers.

Behaviour must stay identical. The empty-list branches still return null from `getItem` and `getStoreId` and go through the existing else branch in `getItemId`. The bind method still guards on `favorStoresData != null` and a non-empty list. In the catch block, the same view fields are cleared: the Picasso request is cancelled, the image drawable is set to null and the initial text is emptied. The only difference is that this now happens through `holder`. `setProfilePic` still receives the same holder object, because `holder2` was always the same reference. Since nothing else in the file referred to the removed locals, I don't expect any other edits. I should still check that nothing outside this class calls these methods with named or reflective assumptions, although that seems unlikely for Java parameters.

A test should pin down the unchanged behaviour. `getItem`, `getItemId` and `getStoreId` should return the stored object, its id and its name for a populated list, and the empty-list behaviour should stay as it is. Binding a normal store should set the capitalised title and show the initial-letter overlay with the uppercase first character. Binding a store with an empty name should hit the catch path and clear the image and the letter.